IsSeeMoreButtonAvailableUseCase can only be built bare. It always creates its own cookie-category check on top of a fresh consent-configuration use case. The DI factory therefore cannot hand it the configuration or the category check it should use, and tests cannot swap them without subclassing. I want it to accept both from outside, while bare construction and existing subclasses keep working.

Today the class has only a no-argument constructor. Its protected open val `getNotificationCookieCategoryAvailableUseCase` is initialised eagerly with a new `GetNotificationCookieCategoryAvailableUseCase` wrapping a new `GetCookiesConsentsConfigurationUseCase`. `execute()` just delegates to that check. The only way to supply a different check is to override the open val in a subclass. That does not suit a DI factory, which wants to pass collaborators in. The related use cases, such as `GetConsentListUseCase` and `GetCookiesMandatoryContentUseCase`, are getting the same treatment: they keep a no-arg primary constructor and gain a secondary one taking their dependencies.

I'll follow that pattern. I keep `()` as the primary constructor and add a secondary constructor taking the configuration use case and the category check. The configuration becomes a public var with a default. The injected check goes into a private nullable field.

The open val turns into a getter. It returns the injected check if there is one. Otherwise it builds one from the current configuration. That way, setting the configuration after bare construction still takes effect, and a subclass overriding the val still wins.

One cost: on the fallback path a new check object is created on every access. That should be cheap, but it is worth remembering. When both arguments are injected, only the category check is consulted; the stored configuration is kept for consistency.

Tests should pin down three things. With an injected check, `execute()` returns that check's result. A bare instance falls back to a check built on `getCookiesConsentsConfigurationUseCase`. Replacing that var changes what the fallback uses.